The adapter for the limited-time rush list works out a sold percentage from two locals named d1 and d2, and stores the ratio in one called b2. Those names don't say which number is the sold count and which is the stock. That makes the divide-by-zero guard and the sold-out check easy to misread, or to get backwards. I'd like the names to say what they hold, so the percentage and sold-out logic reads correctly at a glance. Behaviour must stay exactly the same.

Right now the item's sold count and inventory strings are parsed into Doubles, with an empty string read as "0". The first Double is the sold count and the second is the inventory. The ratio d1 / d2 goes into a BigDecimal, or 0 when the inventory is 0, so NaN and Infinity never reach it. That value is rounded to two places with ROUND_HALF_UP and shifted into an int percent. Later, in the "1" and "2" status cases, Objects.equals(d2, d1) decides whether to show the sold-out view. None of that is wrong. The only problem is that nothing about d1, d2 or b2 tells a reader which count is which.

I'll rename them to sold, inventory and soldRatio, and update the comment that refers to the division so it says sold/inventory. I'll also update the setScale expression and the Objects.equals call. I'm deliberately keeping the boxed Double types and Objects.equals rather than switching to primitives or a tolerance comparison. Either would be a behaviour change, and this is meant to be a pure rename. For the same reason the argument order in the equality check stays as it is. Equality is symmetric anyway.

The other adapters get the same treatment: loop and listener locals like i1, intent1, animator1 and s get names that say what they are. A test would pin down what already happens. 37 sold of 120 gives 31. An empty or zero inventory gives 0. Equal sold and inventory counts in the "1" and "2" status cases show the sold-out view and hide the progress bar. The simplest check is that it compiles and gives identical output for those inputs.